The gem selection menu is hard to read because every write to the screen's command slots wraps `GameScreen.current()` in a cast to `GameScreen`. The accessor already yields a type that has those fields, so the casts do nothing. They repeat across the scroll handlers, `refreshButtons` and the close branch of `onCommand`, and they make the menu's button logic look more complicated than it is. We want these noise casts gone, the same tidy-up being done in other classes, with no change at all to how the menu's left, middle and right commands are set, cleared or restored.

Right now each place in this class that touches the command slots writes `((GameScreen)GameScreen.current()).commandMiddle`, `.commandLeft` or `.commandRight`. This happens in three navigation branches that clear the middle and left commands before calling `refreshButtons`. It happens again in `refreshButtons` itself, which sets the left command from `subtitle`, sets the middle command only when the selected gem's `hint` is non-empty, and always sets the right command to `Strings.CLOSE`. The close branch of `onCommand` (990001) does the same when it clears the middle command, restores the left one from `savedCommandLeft`, and nulls the right one. That same branch already reads `GameScreen.current().listener` and `GameScreen.current().savedCommandLeft` with no cast. So `current()` very probably returns `GameScreen` already, and every cast here is redundant.

There is no functional problem to chase down. The cost is readability. The double parentheses hide the simple pattern of "clear, then set what applies", and they suggest a real downcast that could fail, which misleads anyone reading it. The same kind of leftover shows up elsewhere in the project: a cast on a `null` argument passed to `Command` and `onAction` in `LanguageScreen`, an `(int)` on a `long` remainder that is then cast to a byte, a cast on `cosTable[i]` in `GameUtil`, and a null cast in the refine request in `AutoGemRefiner`. I'm treating this as one tidy-up across those files.

The approach is just to drop the cast and use `GameScreen.current().field` directly, which matches the style the unchanged lines already use. I could add a local variable such as a cached screen reference at the top of `refreshButtons` and `onCommand`. That would change evaluation slightly, because `current()` would be called once instead of each time. It would also make the edit bigger than a pure cleanup needs to be. Keeping each expression as written, minus the cast, means the number and order of `current()` calls stay exactly the same.

The one thing to confirm before editing is the declared return type of `GameScreen.current()`. If it returned a base screen type that lacks `commandMiddle`, `commandLeft` or `commandRight`, removing the cast would fail to compile rather than quietly change behavior, so the compiler will catch it either way. Nothing outside this class needs to change for this part. I should also leave the `(Gem)` casts on `elementAt` and on `data` alone, because those really do narrow from `Object`.

For verification, the class has to compile cleanly. A check of the menu should confirm the same visible behavior as before. Moving up or down recenters `listScroll` and resets `detailScroll`. The left command appears only for a non-empty subtitle, and the middle command only for a gem with a non-empty hint. Close is always present. Closing the menu restores `savedCommandLeft` and clears the right command.